The openDocumentTree helper in UiUtils builds its folder-picker intent from a locally hard-coded action string rather than the platform's published constant. This is part of a wider cleanup replacing magic literals with named framework constants, so the code reads clearly and stays tied to the SDK definition.

Right now openDocumentTree declares a local final String holding "android.intent.action.OPEN_DOCUMENT_TREE" and passes it to the Intent constructor. The method is already annotated with @TargetApi for Lollipop, and the framework exposes this action as Intent.ACTION_OPEN_DOCUMENT_TREE from that API level. So the private copy adds nothing, and a typo in it would fail silently at runtime instead of at compile time. I'll drop the local and use the framework constant directly.

Behaviour doesn't change: the action value is the same, and the setFlags call still replaces all flags with the persistable, read and write URI grants. The constant is a compile-time value, so older devices see the same string. Callers should still be guarded by a version check, which I should confirm. This matches the sibling edits: Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS, MotionEvent.INVALID_POINTER_ID. No test beyond the intent's action being unchanged.